In this widget gallery activity, the root LinearLayout fills the window but cannot scroll. Any widgets that end below the bottom edge are laid out yet can never be reached. All widgets should be reachable by scrolling vertically, matching the other generated widget activities.

Right now onCreate builds mainLayout and passes it straight to setContentView, so it is the whole content view. The comments already admit that children past the bottom edge are measured and laid out but cannot be scrolled into view. The fix is to put mainLayout inside a vertical ScrollView, add it as that view's only child, and pass the ScrollView to setContentView. I am not switching to an XML layout, because the root is built in code. I am also not changing its params: ScrollView is a FrameLayout, so the explicit FrameLayout.LayoutParams with MATCH_PARENT still apply to mainLayout as they did before.

The comments need updating. The note about no ScrollView must go, and the one crediting setContentView with the MATCH_PARENT default should credit addView instead. ScrollView probably needs an import, which I still have to check. A ScrollView accepts only one direct child, and mainLayout is that child. The same change goes into the sibling activities. A test should launch the activity, scroll to the end and confirm that the last widget becomes visible.